Across the product, derivative and offer/charge screens, every view lookup is written as an explicit cast around `findViewById`, for example `(Spinner) view.findViewById(...)`. Now that the lookup call returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initialization code harder to read. The lookups should drop the casts everywhere they are redundant. Views, IDs and behaviour must stay exactly the same.

In `OfferChargeProductDetailView`, `initUI` assigns `sbStatus`, `rgType`, `etName`, `spMethod`, `spCategroy` and a local `TagInputView`, each with a cast around `view.findViewById`. `initRecyclerView` and the `ilInputLayout` lookup for the suffix listener are written the same way. The same pattern runs through `ProductCategoryDetailView`, the derivative option and group dialogs, the fragments and the adapter view holders. The casts were needed when `findViewById` returned a plain `View`. With a generic return type, `T` is inferred from the declared field or local, so each cast only restates the type and draws "redundant cast" warnings.

The fix is to remove the cast wherever the result goes straight into a typed variable or field. Casts that do real work stay. In `DerivativeGroupDetailView`, `((CheckBox) view.findViewById(R.id.cb_check)).toggle()` calls a method directly on the result, so there is no target type to infer from, and I keep that cast. Plain `View` calls such as `view.findViewById(R.id.btn_add).setOnClickListener(this)` and the `setVisibility` calls in `ProductDerivativeAdapter` never had a cast, and they stay as they are. I could add explicit type witnesses instead, but that is as noisy as the cast.

Behaviour does not change. Inference adds an implicit cast at the same place, so a wrong view type still fails at runtime just as before. I still need to confirm the compile SDK and support library are recent enough for the generic `findViewById` in activities, fragments and views. The remaining files with the same pattern should be swept too. No new unit test is needed. A clean build with no new warnings, plus opening each dialog and fragment once, is enough to check it.